The payment and merchant-sign fragments set up the shared SMS-code countdown button through different, inconsistent entry points. This fragment goes through a settings/edit builder, the sign fragment through a helper builder, and both register listeners through an older setter. With several ways to reach one shared singleton, it is hard to tell which call actually configures the button, and the fragments drift apart. I want every screen to configure the countdown button, its label, its 90-second run and its listener through the single shared instance's own API. Behaviour should stay the same.

Today initData points the shared countdown at btnPaymentPagePaymentSendCode with the label "获取验证码" and 90 seconds, using SmsCodeCountdown.settings().edit()…apply(). It then registers a listener with setListener. When a bound phone is loaded, the other branch hides rlPaymentPagePaymentMerchantCode and repeats the setup with the label "更改手机号". Both onError callbacks re-arm the same button for 90 seconds without a label. The sibling AddMerchantSignFragment does the same job through SmsCodeCountdown.helper().newConfig(). So one singleton is reached through at least two static builder paths. That is the inconsistency I want to remove.

I'm moving every call site onto getInstance(): newConfig().setView(button).setText2(label).setCount(90).attach() for configuration, and setCountdownListener for the callbacks. The listener is already registered on getInstance(), so routing the configuration through the same object makes it clear that one instance owns both the button binding and the listener. I'd rather not keep a static facade or add an adapter that maps the old builder names. That would keep two spellings alive, and the point is to have only one. Other call sites of the old entry points probably exist in files I haven't touched yet. I still need to search for settings(), helper() and setListener and convert them the same way.

The mapping has to stay one-to-one. The label strings, the 90-second count and the target buttons all stay the same. The onError paths still omit the label, as before, so whatever text the button then shows should behave as it does now, though that depends on how attach treats an unset label and still needs a look. Release in onDestroyView is left untouched. A test should pin down a few things: after initData the button reads "获取验证码" and counts from 90; the bound-phone path switches it to "更改手机号"; and onError re-arms the same button for 90 seconds with the listener still attached.